Screens built on InjectableActivity are also injected from the permissions, ringtones and main-preferences Dagger components. Those components call ActivityInjector's static setters under their own names (injectEventChannels, injectCoreService, injectFeatureToggles and so on), one per field in field order, and hand plain javax.inject providers. ActivityInjector only has the setters the main component uses, which take the app's own provider type. As a result those components do not link against it, and their screens get no toast channel, providers, location access or screen checker. Every component should be able to inject an InjectableActivity fully.

ActivityInjector is a static facade. Each setter, such as injectToastController, injectLocationAccess, injectScreenChecker or injectVoiceControllerProvider, forwards to the shared `injector` instance, and the provider-typed ones take a Yl.a_2. That fits the main component. The permissions and ringtones components, and MainPreferencesComponent, call setters that follow the names of their own provider fields. They call them in the order of the activity's fields and pass javax.inject.Provider instances. None of those names exist here, so those components cannot inject the base activity.

The components are generated, so I won't change them. I also don't want to rename the real setters, because the main component depends on them. Instead I'll add aliases here, matched by position. The first call in each component gets the toast channel (EventChannels). The next calls get the application-holder, user-activity, command-invoker, count-down, router, current-screen, drive-action, app-event, user-info-analytics, analytics, in-app-review, configuration-APK and voice-controller providers, in that order. MainPreferencesComponent reuses several of the same names (injectTimerScheduler, injectViewModelHolder, injectAppEvent, injectAnalytics, injectConfigurationApk). The rest are its own, including injectLocaleManager for LocationAccess and injectOverlayManager for ScreenChecker. The shared names must land on the same field in both orders. I need to recheck that against each component's call sequence. Many alias names will say nothing about their target, for example injectEventLogger reaching the in-app review delegate and injectDriverConfig reaching the voice controller. A short comment should explain that the mapping follows position and not meaning.

The provider types still differ. I'll add a small adapt helper. If the incoming Provider already is a Yl.a_2, it is cast and passed through unchanged. Otherwise it becomes a method reference to provider::get. This only works if Yl.a_2 is a single-method interface whose method fits get's shape, so I have to confirm that before relying on it. Passing through an existing Yl.a_2 avoids an extra wrapper and keeps identity where the main component's providers are reused. One edge case is a null provider. Building a bound method reference on null throws right away. Dagger should not pass null, so I'm fine with it failing early.

The weak point is ordering. If a field is added to InjectableActivity or the fields are reordered, a component's positional calls shift and silently fill the wrong field. A type mismatch would be caught only for the few non-provider setters. Every provider alias takes the raw Provider, so those would not be caught. I'll keep the mapping documented next to the aliases so anyone touching the fields sees it.

Alongside this, ScreenChecker moves into its own screens package as a small interface with isAllowed. ActivityFilter extends it, and the components' imports change from their old locations to screens.ScreenChecker, so every component and this facade see one type. LocationAccess in app.shell becomes the concrete type that injectLocaleManager forwards. The call sites in the other components, and any field types still pointing at the old packages, need a pass to confirm they compile against the new locations.

For tests, a Robolectric test should build a screen on InjectableActivity and inject an EventChannels before setup. Posting a message, and posting a string resource through the channel, should each show as the latest toast. That covers the toast path that commands like ToastRCommand rely on. It should also confirm that going through an alias such as injectEventChannels reaches the same field as injectToastController. Finally, adapt should hand a Yl.a_2 through unchanged, while a plain javax Provider should still deliver its value through the adapted form.